The load-more task for the chart's scrolling list no longer builds. It still points at the old list-item and item-state classes and reads a public adapter field that the recycler view does not expose. It should compile against the shared list model and keep its footer behaviour.

Today LoadMoreTask.run reads recyclerView.adapter directly. It imports ListItem and ItemState from the old auth session model package and compares each item's viewType against ItemState.LOADING.viewType. ListItem now lives in app.model.list. ExtRecyclerView is becoming a Kotlin property of type LoadMoreAdapter<*, *>? whose getter returns the nullable recyclerAdapter. So from Java I call getAdapter() rather than touching a field. The existing null check now does real work, because the adapter is null until one is set. I take the loading code from ListItemType.LOADING.code in app.ui.item rather than bringing back the old enum, so this file agrees with the other adapters that were moved.

The loop logic stays the same. Entries that are null, or that carry the loading view type, count as loading footers, and one is added only if none exists. A non-ListItem entry still throws ClassCastException. A test should check three things. No adapter means nothing happens. An existing null or loading item stops a second footer from being added. A list with no footer gets exactly one.